The sync commands send every request to one fixed API base address written into the code, so a build cannot be pointed at another server (staging, a local test instance) without editing several command classes. The media-path check in the stat upload also assumes that address. The base address should come from the app's stored preferences, and photo paths should still be recognised as server media under whatever address is set. Several exception, parameter and response types in this code also have short, unclear names; they should carry readable names so the command code is easier to follow.

Right now callCommand in the base network command builds a CustomHttpClient from a literal base address. It then adds the uuid and token headers, lets subclasses add headers through setHeaders, fills a params object, and sends DELETE, POST or another request. If the response is null it throws the exception type named l. If the status is 401 it broadcasts AUTH_FAIL and throws f. If the status is 503 it throws l with "Maintenance mode". Otherwise it calls processResponse. The stat upload command repeats the same literal address, both for its own client and as the prefix that decides whether an unchanged photoPath is already server media.

The server choice is fixed at compile time in more than one place, and that is the whole problem. I want each command to ask AppPreferences for the base address when callCommand runs. A shared constant would only remove the duplication. It would still fix the address at build time. Reading the preference at call time also fits how these commands work: they are queued and may run much later, so they should use whatever server is configured at that moment, not the one set when they were created.

Paths like "user/profile/body/weight" and the "user/media/" suffix are joined straight onto the base, so the stored address has to end with a slash, like the current literal does. I still need to check that the preference getter returns a sensible default when nothing is set, because a null base would break every command. There is also a known edge case. If the address changes after a photo was uploaded, the stored photoPath no longer starts with the new prefix. That command then treats the photo as not being server media and does not send the photoPath header. That is consistent with the rule as written, but I should keep it in mind.

While I am touching these signatures, I will give the unclear types readable names. l becomes TransientException, since it marks a back-off case. The params type m becomes QueryParams. The response type becomes com.http.client.Response, with getStatus() and getBody() replacing a field and a method that were both called a. The command interface becomes Command in same(). Every subclass has to change with this: the fillParams and processResponse overrides, their params.add calls, their callCommand throws clauses and their same() signatures. The other command classes still need a look so that none is left on the old names.

Tests should pin down the following. The client is built with the preference value, not a fixed address. A 401 sends AUTH_FAIL before f is thrown. A 503 and a null response both throw the transient exception. A cancelled command sends nothing and skips processResponse and tracking. A stat entry whose photoPath starts with the configured address plus "user/media/" sends the photoPath header, and one that does not sends no photoPath header.